When a user unlinks e-SMBG on the cooperation settings screen, the row changes to the unlinked state but nothing else happens. The user should see a short toast saying the cooperation is now off, so they know the unlink actually took effect.

In the activity, the view model's state is already observed to update the rows and to handle authentication errors. Nothing, though, turns a one-off view-model event into a transient message. The test path confirms the dialog's positive button, waits for the "e-SMBG" row to read cooperation_unlinked, and then checks that the server no longer reports cooperation. The user gets no feedback beyond the row text. I want the view model to expose a toast message id that the activity subscribes to in onCreate. It ignores null, and for any other value it shows it with Toast.makeText using LENGTH_SHORT. Keeping a resource id, not a string, keeps the view model free of Context. The view model still needs a look to set the id to cooperation_offline on a successful unlink, and probably to avoid replaying the message after rotation. In the Robolectric test I'll assert through ShadowToast that the latest toast text equals the cooperation_offline string, and I'll check this after the row shows unlinked.